The interstitial ad load callback contains leftover clutter. It casts the loaded resource to a Drawable that nothing reads, and it casts the owner's activity to MainActivity only to get the package name. That cast ties the ads code to one screen class. The callback should be cleaned up with no change in behaviour.

In onAdLoaded, the callback casts the loaded object to a Drawable and then never uses it. It sets owner.state to 4 and records currentAd and currentUrl. It then builds an AdRequestTask and runs it with an "ADREQUEST" request built by InterstitialManager.buildAdRequest. The package name for that request comes from ((MainActivity) owner.activity).getPackageName(). getPackageName is available on any Context, so the cast is not needed. Without it, the Drawable and MainActivity imports have no remaining use in this file and can go.

I drop the unused local and the cast. I keep the order of the state assignment, the field writes and the task launch exactly as it is. The request arguments stay the same, so the request is unchanged. One difference: the unused Drawable cast could throw ClassCastException on a non-Drawable object, and removing it stops that. The related cleanup elsewhere, removing redundant locals and casts, is separate. A test should check that onAdLoaded still sets state to 4, still stores the ad and URL, and still sends a request carrying the app's package name, ad.gpPackage and owner.tag.